FlutterPreferencesStore only accepts its migration producer as a project-specific CancelCallback. Other code, such as HealthDataConverter and OnceCancelHandler, is moving to the standard Kotlin one-argument function type. The store should accept that standard type so callers can hand the same lambdas straight in, without wrapping or a mismatch.

Right now FlutterPreferencesStore keeps produceMigrations as a CancelCallback and takes one in its constructor next to a ContextProvider scope. HealthDataConverter, which probably supplies the migration lambda (it has a CONTEXT_FACTORY instance), now implements kotlin.jvm.functions.Function1 instead of CancelCallback. OnceCancelHandler's handler field and constructor also take Function1. If the store keeps requiring CancelCallback, those Function1 instances stop type-checking where they are passed in. The simplest consistent fix is to switch both the field and the constructor parameter to Function1 and import it in place of CancelCallback. I'd rather not keep CancelCallback with an adapter, because that duplicates the standard interface and the project is clearly moving off it.

Since the field stays final, public and set in the constructor, code that reads produceMigrations only needs its declared type checked. Wherever the store calls into it, it probably goes through invoke, which Function1 also provides. I still need to look at the store's construction sites and any remaining CancelCallback users. A test should build the store with a Function1 and check that the same instance ends up in produceMigrations, and that the migrations it produces are used when cachedDataStore is first created.